Several outgoing command frames put the two-byte length field in the wrong order. The group-name query, the group-management command, the 0x7a command and the modify-password command put the length in byte 16 and zero in byte 17. The 0x48 Wi-Fi name/password frame always sends a length of 1, whatever the name and password sizes. The modify-password frame also writes all three field lengths into byte 19, so the host cannot split old user name, old password and new password. Every frame should carry its real length high byte first, and each password field should carry its own length, so the host accepts these commands.

Every builder here shares one frame layout. The frame header from getFirstBlock fills bytes 0 to 15. Bytes 16 and 17 hold a length. Byte 18 is the command code, the data follows, and a checksum ends the frame. The length counts the command byte plus the data: the 21-byte schedule-style query uses 2, for command 0x76 and the identify byte. The 0x48 builder writes 0x00 in byte 16 and 0x01 in byte 17, so the high byte comes first there. Yet queryWifiHostApointGroupName, the 0x75 management frame, the 0x7a frame and modifyUserPsw write the value into byte 16 and zero into byte 17. A host that reads high byte first sees 512 instead of 2, or 0x1700 instead of 0x17. That mismatch is the main fault. I will move the zero to byte 16 and the value to byte 17 in each of them, so all the builders agree. The comment on the group-name query describes the old misplacement, so I will cut it back to the true part: it uses the same 21-byte layout as the schedule query.

The 0x48 builder has the order right but the value wrong. It sends 1 whatever the sizes of mWifiName and the password. I will compute the length from the total buffer size len as len - 19, which is probably the command byte plus the data, leaving out the 18 bytes before the command and the trailing checksum. I will write it with DataSwitcher.shortToBytes and put element 0 in byte 16 and element 1 in byte 17. That assumes shortToBytes returns the high byte first. I still need to check that helper, because if it returns the low byte first this frame would be reversed again. I also need to confirm how len is computed above this point, so that len - 19 really covers the command byte and the payload.

modifyUserPsw is worse than a swapped length. It writes the old user name length into byte 19 and copies the name from 20. It then overwrites byte 19 with the old password length and copies the password right after the name. Finally it overwrites byte 19 with the new password length. Only that last length survives, and the fields run together. The buffer size, 19 + 4 + the three lengths, already allows for three length bytes, and the length value 4 + the three lengths counts the command byte plus three length bytes plus the fields. So the intended layout is clearly length, bytes, length, bytes, length, bytes. The old password length goes at 20 + name length with its bytes from 21 + name length. The new password length goes at 21 + name length + old password length with its bytes from 22 + name length + old password length. The last copy then ends one byte before the end of the buffer, which leaves room for the checksum.

For edge cases, a zero-length field still gets its length byte, and the offsets stay correct. Lengths over 255 would truncate in the single-byte casts, but that limit was there before. The checksum code that follows reads over the filled buffer, so it will now cover the corrected bytes. It is worth checking that it does not assume a fixed length.

Other code that parses replies may also read lengths in the wrong order. Whether it needs the same correction is worth a look.

Tests should build each frame with known MAC bytes. For the fixed frames they should check that byte 16 is 0 and byte 17 holds the expected length: 3, 2 and 0x17. For modifyUserPsw, with names of different lengths, they should check each length byte and field position and the total length value. For the 0x48 frame, they should check that the length changes with the Wi-Fi name and password sizes.